Several app callers still build their HTTP callbacks on the base library's RequestBack, while other code in the app already uses the app's own ApiCallback. The family conversation view model still does this for its online-user request. Every such caller should move to the app-level callback type, so the app handles request results one way and depends less on the base library's callback class.

In FamilyConversationViewModel, the online-user fetch passes an anonymous RequestBack subclass to RequestManagerNew.getFamilyOnlineUser, and it overrides onFail(msg, code, extra) by calling super. Nearby classes are in the same state: the like callbacks, SendMessageCallback2, LikeDialog's inner callback, FamilyTaskController, FamilySetActivity, FamilyMemberActivity, ChatMoreLayout and LikeRepository.like's parameter. Some of those files already import app.api.ApiCallback, so the app-level type exists. Because getFamilyOnlineUser is handed an ApiCallback here, ApiCallback is probably a RequestBack subclass, or those RequestManagerNew methods accept it. I still need to check that.

The fix is mechanical. I swap the import and the supertype, and the override bodies stay the same. ApiCallback has to keep the same onSuccess/onFail signatures and be open with a no-arg constructor. I should also remove leftover RequestBack imports wherever both imports sit side by side. A compile check across every caller is the real test. Beyond that, I should confirm that online-user results still reach the view model.